The view-configuration model stores the view type name and its "required" flag in fields called `label` and `low`. Yet its documented accessors are `getName()` and `getMandatory()`. Readers of the DAO that loads view configs can't tell what `setLow` or `setLabel` mean. The naming should say what the data is, so the field, its setters and the code that fills it read consistently.

Today `getViewConfigs` reads `view_type` into `Summary` through `setLabel`. Depending on `model`, it reads one of `required`, `proactive_required` or `fda_required` through `setLow`. Inside `Summary`, `getMandatory()` and `getName()` already return `low` and `label`. So the model carries two names for each value: a meaningless one (`low`, `label`) and the documented one. Calling `setLow` with a required flag is misleading, especially next to `setHigh`, which holds an image width. I'll rename the backing fields to `mandatory` and `name`, give them matching setters, and drop `getLow`/`getLabel`. That way only the documented accessors remain. Keeping the old names and just adding comments would leave the mismatch in place.

Nothing changes in behaviour. The same columns feed the same getters, and a model other than 0, 4 or 5 still leaves the mandatory value at its default. I'll update the Javadoc on `getViewConfigs` to say "mandatory". Removing `getLow` and `getLabel` could break other callers, so I still need to search the project for them and for `setLow`/`setLabel`. A test should check that for models 0, 4 and 5, `getMandatory()` returns the matching column and `getName()` returns `view_type`, and that any other model leaves mandatory at 0.